Signing in from the login screen does not leave the app fully signed in. Only the token is kept, so the session does not record a sign-in, and later screens such as Settings do not know who the user is. Login should store the same session state that signing in from the splash form stores.

At present, openDashboard takes no arguments. It copies ApiSession.token into the user session and opens ActivityDashboard. It never sets the logged-in flag and never records the user that the reply carries. Per the comment I am writing, the splash form's sign-in stores the flag, the token and the user. So a login through this screen leaves isLoggedIn false and no user in memory, and Settings probably has no name to show. The reply's data is only available inside LoginResponseCallback, so I will pass the ApiResponse into openDashboard and update that caller too.

I write the flag, the token and the user only when response.getData() is a User. A reply without one should not mark the session signed in or store a bad cast. The dashboard still opens either way, as it does now.

In the test base, I clear SessionManager's user in setup, because the sandbox keeps it across tests. The sign-in test should assert isLoggedIn and check that Settings shows the user's name.